When the selection screen or any of the shape calculator screens (steel shapes, channel, corner, tavr, band, pipes, circle, square/hex) is opened without an orientation being passed in, it should leave the device's orientation alone. Today such a launch does not reliably keep the system default, so the screen can end up locked or rotated unexpectedly. Only an explicit orientation choice should change it.

These screens read an orientation value from the starting Intent and apply it with setRequestedOrientation. When that extra is missing, the code probably falls back to some fixed value instead of leaving the request untouched. That fixed value could be a default integer from getIntExtra that maps onto a real orientation constant, or a forced portrait. A launch without the extra happens when an activity is started directly, for example by Robolectric or from another entry point. Such a launch should behave like an ordinary activity and report ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The fix belongs in the screens themselves, or in whatever shared code they use to apply the orientation. It should only call setRequestedOrientation when the Intent actually carries the extra, or else map an absent value to UNSPECIFIED. I also need to check that the screen which passes the user's choice onward still sends it explicitly, so that choice keeps working.

The test should cover every affected screen, not just one. I will loop over SelectionActivity, ActivityDtMain, ActivityChannelMain, ActivityCornerMain, ActivityTavrMain, BandActivity, PipeActivity, PipeRectActivity, PipeSquareActivity, CircleActivity and ActivitySquareHexMain. For each one I build the activity with Robolectric.buildActivity(screen).setup() and no extras, then assert that getRequestedOrientation() equals SCREEN_ORIENTATION_UNSPECIFIED. Listing them with Arrays.asList keeps it to one test. It also catches any screen that still forces an orientation or crashes during setup when the extra is absent.